LiveRoomHelper still passes raw integers to Android APIs: 2 for the dialog window's dim flag and 17 for the title gravity. Comments are needed to explain what those numbers mean, and the meaning is easy to get wrong or lose. The calls should use the platform's named constants so the code reads on its own, with no change in behaviour.

Right now the RtcTipsDialog setup calls window.addFlags(2) next to a comment saying 2 is FLAG_DIM_BEHIND, then sets a dim amount of 0.5. The title-centering code calls setGravity(17), with a comment that breaks 17 down into horizontal 1 plus vertical 16. Both values match the framework constants exactly. So I can swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER and nothing changes at runtime. For that I need to import android.view.Gravity and android.view.WindowManager.

Once the constants are named, the comments that only decode numbers are noise, so I'm dropping them. I keep the part of the dim comment about 0.5 half-darkening what's behind the dialog, because that explains the chosen amount. The same cleanup of visibility and layer-type literals is going on in related files. Since the constants are compile-time equal to the old literals, a test would only need to confirm the dialog still dims behind it and the title is still centered.